In PagePresenter, the private helper that fires the chapter-opened callback takes a chapter argument it never uses. It also null-checks onChapterOpened inline, while the other callbacks go through the shared run helper. Tidy this so the helper takes no argument and treats its callbacks the same way, with no change in behaviour.

Right now `opened(PageChapter<?> chapter)` ignores its parameter completely. It checks `onChapterOpened != null` by hand and runs it, then hands `onPageShow` to `run(...)`. Both call sites pass a chapter: the one that shows a chapter with a hint passes `chapter`, and the book-open path passes `open`. Since nothing reads the value, the parameter only suggests a dependency that doesn't exist.

I'll drop the parameter, update both call sites, and send `onChapterOpened` through `run(...)` as well, the same helper already used for `onChapterSync` and `onPageShow`. I should confirm that `run` ignores a null callback the way the hand-written check did. Otherwise a null listener would start to throw, and this is meant to be a pure cleanup. The order stays the same: `onChapterOpened` fires before `onPageShow`. A test should pin that order down, and also that opening a chapter with no opened-callback set still fires `onPageShow` without error.